The long-tap feedback helper sits in MessageSender, which is the wrong home for a general utility. It should live with the other shared helpers in AppUtils, and the VHF station list's row long-click listener should still play its feedback before resolving the row.

Today RowLongClickListener.onLongClick calls MessageSender.playLongTapFeedback with the adapter's context and 100. After that it looks up the station's index, fetches the click listener and forwards onItemLongClick to the VHF list. The helper is moving to AppUtils alongside readAssetText, writeTextFile and ensureHttps. So this listener needs its import and its call updated together, or it will stop compiling. I am not adding a forwarding stub in MessageSender. Every caller gets updated instead, including the NOTAM and pilot list listeners and HelperActivity.

The behaviour must stay identical. The same context and the same argument of 100 are passed. Feedback still plays before indexOfData, even if the row's data has since gone. The call order and the cast to VhfListCallback stay as they are. It still needs a look that MessageSender has no remaining references to this method. A test should pin that a long click still triggers feedback and then onItemLongClick with the resolved index.